The Robolectric job tests repeat the same plumbing everywhere. Each one starts activities with Robolectric.buildActivity(...).setup().get(), casts views to TextView to read their text, presses bottom-sheet confirm buttons by id, and reads the class name of the next started activity through a chain of calls. QcRejectedJobTest also carries its own private helpers for binding RecyclerView rows and reading text from them. This noise makes the tests hard to read and the helpers drift apart between files. The tests should read as short user steps on top of shared helpers, and what they check should stay exactly the same.

QcRejectedJobTest reaches the QC-rejected audit from the dashboard. It opens MainActivity through openDashboard, clicks the future-audits link, and builds MyFutureSchedulesActivity from the next started intent. It taps the first schedule row through tapRow, then builds ChecklistReviewActivity. It then checks the rejection reason and edits row 5's answer through AuditQuestionActivity. After that it submits, confirms the bottom sheet, signs, waits for the upload dialog's end button, and checks the server attempt. The file also has two private static helpers. The first, row, creates and binds a ViewHolder straight from the adapter. The second, text, reads a TextView inside a holder's itemView. Every activity start is spelled out with Robolectric.buildActivity.

None of this logic is specific to QC rejection. The same patterns appear in UploadEndJobTest and the other audit tests. That file also builds activities with Robolectric.buildActivity, casts EditText and TextView to read text, and calls pressSheet with bottom_sheet_button_positive. So the shared layer should own these steps. JobTestCase is growing into that layer. It now imports Activity, Intent, TextView, RecyclerView, ActivityController, CustomBottomSheetDialog, MainActivity and the camera classes, and gains idle() and settle(). AuditJobTestCase is slimming down correspondingly. My job in this file is to switch to the shared helpers and drop the local ones.

For starting activities I'll use a generic start(Intent) that infers the activity type from the assignment. It replaces buildActivity(X.class, intent).setup().get() at every call site: the question editor, the future schedules screen, the review screen, and the re-opened review. For reading text, text(activity, id) and text(view, id) cover both the activity and the row cases. For the bottom sheet, confirm(activity) stands for pressing the positive button. nextStartedClassName() replaces shadowOf(app).getNextStartedActivity().getComponent().getClassName().

Rows are the one real design choice. The old row() built a detached ViewHolder on each call, so it never showed what the RecyclerView had actually laid out. I'll instead rely on a shared boundRow(list, position) that returns a View. The edit button is then clicked on that view directly, not on holder.itemView. The future-schedules tap becomes boundRow(...).performClick(), in place of a separate tapRow. Because the text check after the edit reads a freshly bound row 5, it still sees the refreshed "Non Compliance" answer. I need to make sure boundRow lays out and settles first, so that position 5 is really bound in the list. That is probably what settle() is for.

openDashboard() becomes dashboard(1). I assume the argument selects the dashboard state that has the future audit visible. Its exact meaning in the base class still needs a check, since the old call took no argument. The imports of TextView, MainActivity and Robolectric then go unused here, and so does the stray blank line among the imports.

The tests should pin down the same behaviour as before. The rejection reason shows on the review screen. Editing row 5 to option 3 shows "Non Compliance" and keeps 7 stored answers for ATT-203. Submitting and signing ends on WaitingTimerActivity with the attempt COMPLETED and the auditee recorded. In the second test, missing answers send the user back to CheckListActivity, both right away and after re-opening with six stored answers. The toast ends with "response is missing". If both tests still pass unchanged on the shared helpers, the refactor kept their behaviour.